Our BaseObservable data models notify bound views with hard-coded integer property ids, such as 80 for firstName in ConfirmIdentityDataModel. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong field refreshes, or none does, and there is no error to point at it. Every notification should keep targeting its named property across builds.

Right now each setter in ConfirmIdentityDataModel writes its field and then calls notifyPropertyChanged with a literal: 80 for firstName, 113 for lastName, 190 for userAvatarUri and 51 for defaultColor. These ids are generated, and they probably follow the alphabetical order of every @Bindable name in the module. Adding a property anywhere can therefore shift them, and a stale literal then fires a change for some other property while the bound TextView or avatar stays stale. Updating the numbers by hand would only work until the next renumbering. Comments like "data binding id of enabled" elsewhere show that people have been keeping this mapping in their heads. The lasting fix is to import com.weldatra.advodroid.BR and pass BR.firstName, BR.lastName, BR.userAvatarUri and BR.defaultColor.

The same pattern runs through many models, including FeedFilter, VideoCardModel, ChannelSelectionModel (Kotlin) and the identity models, so I'll convert them all together. I'll also drop the comments that describe numeric ids. Using BR fields means each referenced name has to exist as a bindable property, so a mismatch should fail the build. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.